The webservice parsers each hard-code the same JSON key strings, such as "results", "content", "title", "content_html" and "image". A typo in any one of them fails silently, and a key rename means editing every parser by hand. The services parser, and the others like it, should read these keys from one shared place so they stay consistent.

The services parser first checks that the base parse succeeded with error code 0. It then reads the "results" object and, if there is a "content" object that contains "title", builds a ServicesModule from title, "content_html" and "image". The about, news, events and team parsers use the same literal keys, so the strings are repeated across the ws package with nothing tying them together.

I'll reference a shared constants holder in common.utils, MyConstants, from each parser and keep the parsing logic exactly the same. The has() guards, the null servicesModule when there is no title, and the try/catch all stay as they are. I could add a private const inside each class, but that would still repeat the strings per file, so a single holder is the better fit. MyConstants needs RESULTS, CONTENT, TITLE, CONTENT_HTML and IMAGE, plus the keys the other parsers use. Every value must match the old literal exactly, so a test should feed this parser a sample response and check that the title, content and image in ServicesModule are unchanged, and that servicesModule stays null when there is no title.